Callers that ask whether a language meets a given JavaScript dialect level have nothing to call on the plain JavaScript language itself. They need plain JavaScript to give a clear answer to that question, so code can make the check without first special-casing plain JavaScript.

Today JavascriptLanguage is a bare Language subclass. Its constructor registers the "JavaScript" ID and its MIME types, and it has no way to answer a dialect-level query. Code working with a Language that may or may not be a JSLanguageDialect probably has to branch before it can ask such a question. I want plain JavaScript to answer an isAtLeast query taking a JSLanguageDialect. The honest answer is always false: plain JavaScript is no dialect, so it covers none of them. I'll annotate the parameter @NotNull, which needs the org.jetbrains.annotations import.

I am choosing a fixed false over treating plain JavaScript as equal to some baseline dialect such as ECMAScript 6. A baseline answer would quietly claim features the plain language does not promise. That stays true even though the new parser helper, createJSParser, falls back to ECMA_SCRIPT_6 for a language that is no dialect. Parsing needs some concrete dialect to pick; answering a capability question does not. A test should pin down that every dialect, ECMA_SCRIPT_6 included, gets false. Callers that relied on a fallback probably need a look to make sure they expect that answer.